The Pope messages list adapter no longer fits the rest of the app. It extends and overrides RecyclerView and AdMob members under unclear short names that are not the real Adapter, ViewHolder, AdRequest.Builder or AdView APIs, so the class cannot compile against the libraries and its bind, create, count and ad-loading code is never reached. It also still depends on the old RSS item model, which the rest of the feed code is moving away from. The adapter should work as a normal RecyclerView adapter on the app's current RSS feed item type, showing the same rows, dates, links and ads as before.

Right now RssFeedAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.H_2. It "overrides" K, M and t, asks the holder for k(), and loads ads through an h_2.a_2 builder with m() and d(). I can't match any of those names to the androidx RecyclerView or Google Mobile Ads APIs the file imports. With @Override on each, the class fails to build, and even without it the framework would never call them. I'll rename them to what they clearly are: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, AdRequest.Builder, build and loadAd. None of that changes behaviour. The ad still goes on positions where position % 7 == 6, and visibility is still set in both branches because holders are recycled.

The other part is the model. The adapter imports com.welsania.foi.chretien.data.RssItem, while the feed now produces com.welsania.foi.chretien.providers.rss.FeedItem. The sibling adapters LocalizedRssFeedAdapter, PopeMessagesAdapter and LanguagePopeMessagesAdapter are moving to the same type at the same time, so this file has to follow. Otherwise the static caches it reads from will disagree with it. selectedItem, the constructor parameter, the loop variable, the bound item and the item looked up again in the share click all become FeedItem.

Two accessors don't carry over by name. The content check used getDescription() and now uses getContent(), the same substitution PopeMessagesAdapter gets. The date came from getPubDate().getTime(), which was a Calendar-style value. FeedItem's getDate() probably returns a millisecond timestamp, so I'll wrap it in new java.util.Date before handing it to the existing SimpleDateFormat. I could add a conversion helper on FeedItem, but constructing the Date inline keeps the formatting code and the pattern exactly as they are and touches nothing outside this file. The existing comment says a missing publication date throws and the bind is reported with the row partly updated. Whether that still holds depends on what getDate() returns for an item without a date, and I need to check FeedItem before relying on either behaviour.

I'll loosen the constructor from ArrayList<RssItem> to List<FeedItem>. The sibling adapters take List too, and callers may well hold the feed result as a plain List. The constructor only uses size() and get(), so nothing inside needs ArrayList. Titles are still the localized PopeMessage label, and only the link is copied into each NewsEntry.

The fragment's data also needs changes. onBindViewHolder and the share click read PopeMessagesFragment.cachedItems by position, so that list has to become a List<FeedItem>. That is probably part of the same migration, but I still need to look at it, along with every place that builds this adapter. The row count still comes from entries, so cachedItems must stay at least as long and in the same order. The share listener still looks the item up at click time rather than capturing it. getAdapterPosition() can return NO_POSITION while a row is being removed, so I'll check how the surrounding try handles a failed lookup.

For tests, I'd pin down the following. getItemCount equals the number of items passed to the constructor. Each entry's link matches its FeedItem's link, and its title is the localized label. The ad view is VISIBLE only where position % 7 == 6 and GONE elsewhere, including after a holder is rebound. The date view shows the item's timestamp formatted with the existing pattern and locale. The content-dependent branch follows getContent() being blank or not. A click on the share control builds its text from the item at the holder's current adapter position.